Six spell test classes (SoulBog, HoneyedGround, MoltenFloor, SlickIceFloor, WebSnareFloor, MossyRootFloor) each carry their own identical helper. It counts how many blocks in the test level are a given block. The duplication should go so that this check lives in one place for all floor-spell tests.

Each of these test classes declares a package-private static count(Example w, Block b). It streams w.level.blocks().values() and counts the states whose m_60734_() returns the given block. The bodies are identical, and each file imports Block just for this. All six classes already extend SpellTestBase, which holds shared fixtures such as world(), a zombie-spawning helper and hp(LivingEntity). So the natural home for the counter is SpellTestBase, as a protected static method with the same signature. That lets existing calls like count(w, Blocks.STONE) resolve unchanged through inheritance.

A separate utility class would force a qualifier or an import at every call site, which is more churn for no gain. The base class needs the Block import. Each subclass drops its copy and its now-unused Block import, but keeps its Blocks import, which its tests presumably still use. MossyRootFloorTest keeps its own slowness helper, which is specific to it.

No new test is needed beyond the existing suites. They should compile and pass exactly as before, which shows that the inherited count behaves the same as the local copies did.